The factory that builds MirovelClientFacade holds six of its eight dependency providers under opaque names such as ufe76Provider, u131Provider and u2d0Provider. Nothing in the name says which dependency each one supplies. The only clue is the cast applied when get() is called. This makes the wiring hard to read, review and debug, and it is easy to pass arguments to create() in the wrong order. The fields and parameters should carry names that say what they provide. Construction order, the null checks and behaviour must stay exactly as they are.

Right now MirovelClientFacadeFactory stores eight providers. contextProvider and configProvider have readable names, but the other six are called ufe76Provider, ufe7aProvider, uff70Provider, u1d6aProvider, u131Provider and u2d0Provider. The constructor checks each one for null through a deep chain of nested ifs, taken only when assertions are enabled. It returns early once every final field has been assigned. The instance method that builds the facade calls get() on each provider and casts the result to AuthenticationManager, AuthenticationRequestHandler, EnrollmentManager, RetrofitClientProvider, ClientPinValidator and JwksVerifier, in that order. That cast is the only place where the meaning of each opaque name shows.

The underlying problem is readability, not behaviour. Because the names say nothing about what they hold, a reader has to match argument positions against the casts by hand. A caller of the static create() method gets no help from parameter names either. Nothing else is broken.

I'm going to rename each field and parameter after the type it supplies, using that cast order. ufe76Provider becomes authenticationManagerProvider. ufe7aProvider becomes authenticationRequestHandlerProvider. uff70Provider becomes enrollmentManagerProvider. u1d6aProvider becomes retrofitClientProvider. u131Provider becomes pinValidatorProvider. u2d0Provider becomes jwksVerifierProvider. I'm using the shorter pinValidator instead of clientPinValidator, and retrofitClient instead of repeating "Provider" twice. Both still point clearly at the type. One alternative would be to flatten the nested null checks into one line per provider, the way ClientFactory does. I'm leaving that structure alone so this stays a pure rename with nothing to re-verify in the control flow. The existing comment about returning early to keep the final fields assigned once still applies unchanged. The same kind of renaming is happening alongside in ClientFactory and in SecureSession's setter parameters, so this fits a consistent cleanup.

The edge cases to watch are order and coverage. Every occurrence has to move together: the field declarations, the constructor parameters, the nested checks and their assignments, the get() calls in the build method, and both the parameter list and the forwarding call inside create(). If any one of these is missed, the code won't compile. That's good, because the compiler catches the miss. A swap is the real danger: two providers exchanging names would still compile, since they are all raw Provider. So I'll check each new name against the cast at the same position. The assertionsDisabled semantics stay exactly the same. Nulls are still stored when assertions are off and only fail at get().

Outside this class, callers of create() pass arguments by position, so they should need no change. Still, I'll look at where create() is called to confirm that the argument order there really matches the order AuthenticationManager, AuthenticationRequestHandler, EnrollmentManager, RetrofitClientProvider, ClientPinValidator, JwksVerifier. If it does, the new names are correct and not misleading.

For testing, a test should build the factory through create() with eight distinct mock providers. It should call the build method and check that MirovelClientFacade receives each provider's object in the matching constructor slot. That pins down that the rename kept the wiring the same. A second test, run with assertions enabled, should check that passing null for any single provider still throws.